Syncing sometimes does nothing. When an update or send is requested right after the app starts, before the background upload thread is ready, the request is lost and no answer or error ever comes; our tests have to wait for that thread before tapping the menu. Also, a server URL typed without its scheme does not fail as a communication error, and the next attempt does not run either. Every request should be sent and end in a response or an error, whenever it is submitted.

In HttpUploader, submit assigns payload outside the lock and then calls lock.notify(). The run loop prints "thread waiting" and then calls lock.wait() with no condition. If submit happens before the thread reaches that wait, the notify goes to nobody, and the thread then waits with a payload already set and never sends it. The test helper that scans stack traces for a WAITING HttpUploader thread only hides this race. I set payload inside the synchronized block and make the thread wait in a loop while payload is null. That handles the lost wake-up and spurious wake-ups. The finally block must clear payload, or the next pass of the loop would send the old record again. With this in place, the stack-trace helper, the first thread id and the menu hook can go.

A URL without a scheme probably makes Connector.open throw a RuntimeException. Only checked exceptions are caught now, so that exception likely escapes the loop body and ends the thread. No error is reported, and the next try is never heard. I catch RuntimeException and set the same communication error text. I also write the request body into a ByteArrayOutputStream before opening the output stream, so Content-Length is body.size(), the bytes actually sent (the leading byte plus the record), and not the record's getBytesWritten counter. For this, writeData declares IOException, and the record classes rethrow after printing the trace, so a failed write is reported as an error.

Tests should pin down two things. First, a submit made before the thread's first wait still produces a callback. Holding the monitor of System.out blocks the thread's println, which forces that order, and a closed local port makes the callback an error. Second, two update attempts against a URL without a scheme each raise the communication error alert.